The customer search fields setting is read in two separate places in StringUtils3: once to get the set of field IDs and once to get each field's filter mode. Each place repeats the same preference lookup, key and default. This duplication makes it easy for the two readers to drift apart. I want both to read the saved entries from one spot, with no change in behaviour.

Right now loadIdSet and the method that builds the field-to-FilterType map both call PreferenceManager.getDefaultSharedPreferences(context).getStringSet with the pref_CustomerSearchFields_Key string and an empty HashSet default. They then parse each "field;mode" entry. loadIdSet keeps everything before the semicolon, or the whole entry if there is none. The mode reader overrides the CONTAIN default only when a semicolon is present, parsing the suffix as an index into FilterType.values(). I'll move the lookup into one private static helper, searchFieldEntries, with a short comment noting that MultiChoiceListener2 writes these entries. I'm not building a combined parsed model, because the two callers parse differently and that split is clear as it stands. A shared read is enough to remove the repeated key and default.

The edge cases stay as they are. A missing preference yields an empty set, entries without a separator still count as IDs and keep the CONTAIN mode, and a bad mode suffix still throws from parseInt or the array index. Since the new helper is private, no callers outside the class need to change. A test should check that both methods still agree on the same stored set: that IDs are stripped of their mode suffix, and that the modes map back to the right FilterType.